The settings screen for the default "Email to Myself" delivery address rejects perfectly valid addresses, such as those on newer top-level domains longer than four letters, and shows "invalid emailid". Users can't save the address they actually use. Any non-empty address should be accepted and saved.

Today the save handler in SettingsActivity trims the text, refuses an empty string, and then runs isValidEmail. That method compiles a regex that caps the final label at two to four letters and restricts the local part to a narrow character set. Anything failing it triggers the "invalid emailid" toast and never reaches the "shareemail" preference. The pattern is wrong for plenty of real addresses, and the Javadoc says it mirrors what "Email to Myself" uses. That other check probably needs a look too, but I won't assume it changes.

I could widen the regex, but any hand-written address pattern will lag behind real-world addresses, and the mail client is the better judge anyway. So I'm dropping the format check entirely and keeping only the empty-string guard. With isValidEmail gone, the Pattern and Matcher imports become unused and can go. I should search the project for other callers of isValidEmail before deleting it, since it's public. A test should pin that an address like one on a long TLD saves to "shareemail", and that blank or whitespace-only input still shows "empty string not allowed" and saves nothing.